The goods search screen test exercises keyword search and the price filter, but not the sort controls. Nothing checks that choosing 新品 from the 综合 popup re-runs the search sorted by newest and relabels the control, or that tapping 销量 sorts by sales. Regressions in sorting would go unnoticed, so the test should cover both.

The search test in GoodsSearchTest already drives the screen through robolectric: it taps 确定 in the filter, waits until lastSearch() carries minPrice 10 and asserts maxPrice 50, then opens 珊瑚绒毛巾. Sorting is the missing piece. Right after the price filter I'll press tv_default_sort, take the latest PopupWindow from shadowOf(app()), and assert that it is showing. Then I'll press its ll_new row. Using view ids here, not tap() by text, avoids any ambiguity between the popup's labels and the screen's own, since the bar relabels itself.

For 新品 I'll wait until orderField is NEWEST, then check that tv_default_sort reads 新品, which needs a TextView import. 销量 sits directly on the screen, so tap(screen(), "销量") is enough, followed by a wait for SALE_NUMBER. Waiting on the specific value and not just on a new request keeps the test from racing the previous search. I'll also leave the price parameters alone here, since I'm not sure they stay in later requests. The existing tap on the 珊瑚绒毛巾 item comes after and should still work, though the result list order may change with the new sort, so that is worth checking.